In the comment list, scrolling to the end asks the server for the next page of comments. If that request fails, the list hides its footer but never asks for the page again. Further scrolls to the end do nothing, so the user is stuck with the first page and cannot reach the remaining comments without reopening the screen. A failed next page should be asked for again at the next scroll to the end. It should then load normally, and no comment should be skipped or duplicated.

In CommentView, the branch that runs when mLoadState is 3 (loading more) and the answer is an error hides mFootLayout, shows mListView and hides mEmptyLayout. It then sets mLoadState to 3 again, which changes nothing. The view stays in its loading-more state, and the scroll-to-end handling probably refuses to start another request while a load seems to be in flight. So after one failed page, paging stops for good.

The smallest correct fix is to put the state back to 1, the loaded state, in that branch. The next scroll to the end then starts the same page request again. I don't want to retry automatically on failure, because that could loop against a failing server. Waiting for the user's next scroll is the natural retry point, and it matches how paging already works. The start index is computed from the shown comments, and a failed page adds none, so the retry should ask from the same index. That is worth confirming in the test.

I'll extend nextPageStartsAfterTheShownComments. The fake server answers "{}" to the second comment-list request, the first one past index 0, and serves real pages otherwise. After the drags, exactly two requests should carry index=20, one failing and one retried. The list should hold 30 rows, and the comment "c20" should be among the items, so nothing is lost at the seam. I'll also drop the DeviceInfo2.lastClickTime reset in the drag loop and its import. The drags probably don't depend on click throttling, but I'll check that the test still pages without it.